When the barometer screen starts, the step that runs then is missing from this dispatcher, and the fallthrough throws "not built yet". Opening the barometer should start location tracking if permission is granted and then refresh the altitude, the way the saved-places screen handles its own start.

DispatchTask switches on kind. Case 0 belongs to SavedPlacesActivity: it starts the LocationTracker when placeController.isGranted() and returns Unit.INSTANCE. Every other kind reaches the default branch, which throws UnsupportedOperationException. The older DispatchTask still has a barometer case 1 that checks activityHelper.hasPermission(), starts locationHolder's tracker and calls initViewModel(). That case is going away there, so kind 1 has to be handled here. I'll add case 1 with the names BarometerActivity now uses: sensorSource.isGranted(), then start the LocationTracker held in formatterLazy, then call updateAltitude().

updateAltitude() runs even when permission is denied. That way the altitude field still gets filled from whatever location or pressure the activity already has. The new BarometerLoop also reads formatterLazy as a LocationTracker, so the cast should agree with it, though the activity's field types still need a check. I'm adding the BarometerActivity import, and I also add a kotlin.Unit import even though one is already present. A test should check that start() is called only when permission is granted, that updateAltitude() is called either way, and that kind 1 no longer throws.